On the language screen, when the device language is not one of the listed languages, the first entry is highlighted but the list is not scrolled to it. The scroll should always land on the entry that is shown as selected.

LanguageActivity finds the current language with indexOfFirst, which gives -1 when there is no match. It computes scrollToPosition, which falls back to DEFAULT_POSITION (the comment calls this the first entry), and uses it for adapter.selectedPosition. But LanguageScrollTask is still built with the raw position. In the unknown-language case the scroll is asked to go to -1, so it probably does nothing useful or misbehaves. The fix is to pass scrollToPosition to the scroll task, so that the selection and the scroll share one value. Clamping inside LanguageScrollTask would also work, but it would repeat the fallback that is already computed here.

The list adapter is also changing. The language list is now galnovia's SelectableListAdapter, imported under the LanguageAdapter alias. It exposes its items as data, not differ. data.submit replaces the list, calls notifyDataSetChanged and then runs the Runnable straight away, so FunctionAdapter(scrollTask, 2) still fires after the rows are set. The back listener import becomes LanguageFinishTask, aliased as BackClickListener. A test should check two cases. With an unlisted language, both the selected position and the scroll target should be the first entry. With a listed language, both should equal its index.